When a limited backup task comes back to LimitedBackupTaskReceiver, the receiver re-queries the album at the default backup path. It asks for that query through AlbumBackupHandler. In this codebase, album queries are requested through AlbumQueryHandler, so the receiver reaches for the wrong component and is out of step with the code it calls. The receiver should request the album query from the handler that now owns album queries, with the same arguments as before.

The receiver takes the default backup path from AlbumBackupRestoreManager. It then calls requestAlbumQuery with that path, BackupService.AlbumBackupInfo.ALBUM_INFO_STRING, the current backup type, the task listener, the server URLs and a boxed Integer 0. The only part that needs to change is the class it asks. AlbumQueryHandler is probably where requestAlbumQuery lives now. AlbumBackupHandler is the wrong place to keep asking. I could leave an alias or forwarding method on AlbumBackupHandler, but that keeps two entry points for one query. Swapping the import and the getInstance(context) call is cleaner.

ALBUM_INFO_STRING is now a real static nested constant on BackupService, defined as TABLE_NAME. The reference therefore compiles directly and points at the same remote folder the upload uses. I still need to check that AlbumQueryHandler.requestAlbumQuery accepts the same parameter types, especially the trailing Object/Integer, and that getInstance takes a Context. I also need to search for other callers of AlbumBackupHandler.requestAlbumQuery. A test should confirm that on this branch the query goes to AlbumQueryHandler, carrying the default path, ALBUM_INFO_STRING, the backup type and 0.